The appointments list handler still launches its fetch as a hand-built coroutine job object with captured state. The sibling filter and split handlers now launch plain suspend calls. Bring the list handler in line so all three load the same way and are easier to follow and maintain.

Right now AppointmentsListHandler builds a FetchAppointmentsJob instance and passes it to ComposeHelpers.launch. It runs in the view model's scope on CoroutineDispatchers.computation, with start mode 0 and flags 2. The job instance carries the incoming argument, onResult, the fresh appointments list, the view model and a null continuation. The filter and split handlers now pass a lambda over (scope, cont) that calls a suspend loader directly. This handler is the odd one out. I'll swap the job object for a lambda that calls a top-level suspend function, fetchAppointmentsJob, with the view model, the argument, the list and onResult, and forwards cont as a Continuation. I'll keep the dispatcher, scope and launch flags unchanged.

The suspend function needs to live in its own Kotlin file and should keep the old job's behaviour. The old job class can probably be removed once nothing references it, but that still needs checking. A test should confirm that onResult still receives the collected appointments and that loading still runs on the computation dispatcher.